GroupItem, which carries each mailbox import event, uses tree-style names that mislead readers: the state is called "parent", the bill count "position", and the verify-image URL "label". Rename its fields and accessors to describe what they hold, and update every caller. Behavior must stay the same.

Today GroupItem's names say nothing about the data. getParent() returns the import state as a GroupNode. getNode() holds the failed request's ApiResult. getPosition() is the bill count, and getLabel() is the verify-code image URL. getIcon() is the downloaded verify image, getChildren() is the new bills, and isSelected() means no bills were found. Only the comments in GroupItem explain this, so code like handleImportState in EmailImportActivity, which calls what.getParent().isFailed(), reads as tree navigation. I am renaming these directly rather than adding accessors next to the old ones. The old names have no meaning worth keeping, and a parallel API would leave two ways to read the same field.

Every caller has to move at once. That includes this activity's state checks and debug log, EmailImportFragment, EmailFragment, SmsSearchWorker, AppHelper.showResponseError, and ImportEmailActivity. Other callers probably exist and still need a look. The compiler will catch any that are missed. The NEED_VERIFY comparison, the isDone and isFailed branches, and the progress value of 10000 keep their logic. Existing import-flow tests should pass unchanged. No new tests are needed beyond compiling.